When the "2000" broadcast arrives, the bid list reload goes through the last BidListActivity instance stored in onCreate. That reference stays set after the activity is destroyed, so a late broadcast can act on a dead screen or hit a null instance and crash. The reload should run only on a live activity and otherwise do nothing.

Right now onCreate stores the activity in the static instance, and initBackground just returns it. When the receiver gets data "2000", it calls initBackground() twice: once to reset sublists to a new ArrayList and once to call loadData. Nothing ever clears instance, so after onDestroy it still points at the destroyed activity. The reload then runs against a finished activity and keeps it from being garbage collected. Before any activity exists, instance is null and the call throws. Calling initBackground() twice also leaves room for the value to differ between the two calls.

My plan is to read initBackground() once into a local, skip the reload when it is null, and in onDestroy set instance to null only if it still equals this. That check matters because a newer BidListActivity may already have replaced instance, and an older one being destroyed must not clear it. I'll also update the initBackground comment to say the instance is null after destruction. A test should cover three cases: the broadcast after destroy does nothing, an old instance's onDestroy leaves a newer instance set, and the normal reload still starts from an empty list.